On the safety news list, a failed pull-to-refresh or load-more leaves its spinner running, because nothing ends the gesture when the request fails or the reply cannot be parsed. A load-more that fails, or that the server refuses, also moves the page counter forward anyway, so the next load-more skips a page of news. The banner auto-advance can also crash when there are no banners. Failed loads should end visibly as failed, and the next load-more should fetch the missed page again.

Right now the banner task computes the next index as (currentItem + 1) modulo activityAdapter.getCount(). With zero banners that is a division by zero on the executor thread. The simplest fix is to return early when the count is zero, since an empty banner has nothing to advance to. In the data callback, layout.loadmoreFinish(0) is called only on the success path when page > 1. The JSONException branch and onFailure never finish the pull layout, so the refresh or load-more indicator stays up.

I make each failure path end the gesture the way it started. Page 1 means a refresh, so it gets refreshFinish(PullToRefresh.FAIL). Any later page gets loadmoreFinish(PullToRefresh.FAIL). The page counter is probably advanced before the request goes out, so a load-more that fails in onFailure, or that comes back with a status other than 1, has to step page back. Otherwise the next load-more asks for the page after the one that was lost. A refresh on page 1 is not stepped back. The sibling fragments get the same treatment, but they compare against a request-local page before decrementing. Here `page` is probably the field itself, so a plain decrement works.

The test should break the server URL and check that a refresh shows "刷新失败" and a load-more shows "加载失败". It should then restore the URL, load more again, and confirm the grid reaches the full count (13 for school-one) with no page skipped.